The scorecard list shows the club's name in each row, so when a club has several courses every row looks alike and the player can't tell which course a round was played on. Each row should show the name of the course played.

In getView, ScorecardAdapter fills each row of the scorecardrow layout from AppConstants.scorecards. The scorecardClubTV text comes from the Hole's getClubName(), the date from getDatePlayed() and the total from getTotal(). The club name is the same for every round at one club, so it tells the player nothing about which course a round was on. Hole probably already has getCourseName(), so I'll use that in the same view. I'll keep the view id as it is, so the layout and any lookups by id keep working, even though the id name now reads a little oddly.

The edge case is a Hole whose course name was never filled in, for example a scorecard built locally the way the Create button builds it, before a sync. I still need to check where the course name is set. A test should create a scorecard for a course at a club with a known name, open the Scorecard list, and assert that the row's text is the course name, not "Maple Ridge Golf Club".